Across the project, view lookups are still written with explicit casts, for example `(ImageView) view.findViewById(...)` in SplashDialog's setup code, and likewise in the splash activities, the filter panel and the selector adapter's view holders. Since findViewById became generic, these casts add nothing. They clutter the code, and lint and the IDE flag them as redundant. The wanted outcome is that every such lookup reads as a plain assignment from findViewById, with no change in behaviour. Each field keeps receiving the same view as today.

In SplashDialog's view setup, each widget field is filled by calling `view.findViewById` and downcasting the result: `appNameImageView`, `privacyPolicyCheckBox`, `privacyTextView`, `privacyPolicyTextView` and `startButton` always, plus `splashTopImageView`, `launcherImageView` and `privacyLinearLayout` when `type == 0`. With the generic `<T extends View> T findViewById(int)` signature, Java infers the target type from the field being assigned. The cast is therefore redundant. It is still performed implicitly at the assignment, so a wrong view type still fails with a ClassCastException just as before.

The fix is simply to drop the casts and keep everything else as it is: the same ids, the same fields, the same order. The same `type == 0` branching stays, as do the `setEnabled(privacyPolicyCheckBox.isChecked())` and tint-list calls that follow. I considered switching to view binding, but that reshapes how the fragment and the activities get their views and goes well beyond a cleanup. This should stay a mechanical edit.

One edge case needs care. Removing the cast only works where the result is assigned to a typed field. If a lookup's result were used directly in an expression, for example chained into a method call, inference would give `View` and the code might stop compiling. I should keep an eye out for those while sweeping the rest of the project. This applies to SplashScreenActivity, AbstractSplashActivity, FilterPanel, SelectorAdapter's view holders and similar files; lines that already assign to a plain View, such as `contentView` or `selectionFrame`, need nothing. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test; a successful build and the existing screens still inflating correctly are enough.